In the feed tab fragment, the three view callbacks onMeasure, onFocusChange and onLayout each do the wrong job: arming scroll, showing the loading-more row and attaching the scroll listener happen at the wrong moments. Each callback should trigger its own job.

Right now onMeasure arms scrollPresenter, onFocusChange replaces the LOADING_MORE slot with a progress-bar LoadingMoreBinder, and onLayout removes and re-adds scrollListener on the recyclerView. These bodies are paired with the wrong callbacks. Arming belongs in onFocusChange, the loading row in onLayout, and the listener attachment in onMeasure. I could rename the callbacks in the interface instead, but other implementers probably rely on those names. So I keep the contract and move the bodies between the overrides. The comment near setAdapter also has to say the listener is attached in onMeasure. The callers and the interface docs still need a look to confirm this mapping.

The edge cases stay covered. Measure probably runs many times. The remove-then-add step stops scrollListener being registered twice, so each scroll still reaches the presenter once. Replacing the row rather than adding one keeps at most one loading row, and the retry error row shares that slot. Tests should pin that each callback triggers only its own job. Repeated onMeasure calls must report a scroll once. Repeated onLayout calls must leave a single LOADING_MORE row.